In the gallery activity, the field that caches the theme id from ConfigLoader.getThemeId is named startIndex. That name suggests a list position, which misleads readers. Rename it so the name says it holds the theme id, matching the sibling gallery activities, with no change in behavior.

At present the activity declares an int startIndex initialized to -1. During setup, after registering the wallpaper receiver, it assigns ConfigLoader.getThemeId(this) to that field, but only while the field still holds -1. So the sentinel check loads the theme once and keeps the first value. The name startIndex reads like a RecyclerView position, and the comment beside it calls the value "config". Both hide what the field really is. The sibling activity Gallery219469 has the same pattern under the name configId, and I am renaming it to themeId as well, so the activities share one name.

This is a pure rename. The -1 initial value, the equality check and the loader call all stay as they are, and I am rewording the comment to say "theme". I still need to search the rest of the class and any subclasses or same-package callers for reads of startIndex, because every reference has to follow the rename. There is no new logic to test. A build that compiles, plus a check that the theme still loads only once per instance, is enough.